In the alert-sorting comparator of UserAlertManager, the parameters are named alert and alert2, which makes the ordering logic hard to read. In particular it is hard to see which way the start-time comparison runs. Rename them clearly so the intent is obvious, without changing how alerts are ordered.

The anonymous Comparator passed to Collections.sort takes two Alert parameters named alert and alert2. It returns 0 if either is null. It puts closable alerts ahead of non-closable ones. Otherwise it compares start times with the collator, passing the second alert's start time before the first's, so later start times come first. With names like alert and alert2, that argument swap is easy to misread as a bug or to "fix" by accident. A local named alert can also get confused with the broader alert handling in this class.

I'm renaming the parameters to first and second. That makes both the reversed start-time comparison and the closable checks read plainly. Behaviour stays exactly the same: the same conditions, the same return values and the same argument order to collator.compare. This is a pure rename inside the anonymous class, so nothing else needs to change. A test on ordering, if one exists, should still pass. It should check that closable alerts sort first and that, within each group, newer start times come first.